When a setter on this domain object, for example setMatnum, setQuantity or setIsSelected, is called after its observable property has been created, anything bound to or listening on that property often does not notice the new value. Table cells and form fields keep showing the old value until something else forces a refresh. The same stale-display problem appears in the sibling domain objects. Each setter should reliably notify property observers whenever the value changes, so the UI always reflects the current data. Callers should not have to refresh by hand.

Each setter writes the new raw value into the existing field wrapper through putValue and then, if the matching property (such as matnumProperty or quantityProperty) has been created, calls set(this.matnum) or the equivalent. The wrapper object is never replaced, only mutated. So the property is handed the same reference it already holds. The property is probably a standard observable object property, and such properties usually skip invalidation and change events when the new value is the same object as the current one. That would explain the symptom: the content changed inside the wrapper, but observers are never told.

The smallest fix that fits the existing style is to set the property to null and then back to this.field. Both transitions are real changes in reference, so listeners and bindings fire and read the now-mutated wrapper. I could instead create a fresh wrapper on every set. That would break code that holds on to the field object returned by getters like getPrd_isautonumber, and it would change how the object stores its state. I could also fire change notifications by hand, but that would need a custom property subclass for each field. Across many generated-style setters, the null-then-set pattern stays local and mechanical. The same edit is needed in every setter of this class (prddocnum, prd_isautonumber, matnum, quantity, msrref, mtext, matgrp, matkey, abc, isSelected) and in the other domain objects that share the pattern. Some of those write the if without braces, so the two statements need a block there.

The main edge case is the brief null. Every listener now sees an extra change to null before the real value. Cell renderers, converters or listeners that dereference the new value without a null check could throw, and anything that counts changes sees two changes per call. That still needs checking in the listener code. When the property is still null because it was never created, nothing changes and only the field is updated. Calling a setter with the same value will now also notify, which is probably harmless for display.

A test should create the property, attach a change listener, call the setter twice with different values, and check that the listener ran and that the property's final value is the same wrapper instance holding the new raw value. It should also check that a setter called before the property exists still updates the field without error.